On the "reviews by me" screen, once a user has scrolled past the first page and loaded more of their reviews, choosing a new sort order leaves leftover rows. The reloaded list should hold only the first page of results in the new order, but rows from the earlier, longer list stay visible at the bottom until the count is read again. The list should show exactly the rows for the new sort and nothing more.

Today UserReviewsAdapter.setData clears its backing list, adds each new item, and calls notifyItemChanged for each index in the new list. That works when the new list is the same length or longer. When it is shorter, the RecyclerView is never told that the trailing positions are gone. Its doc comment admits this: stale rows stay until the count is re-read. In the sort case the user has loaded a second page, so there are 21 items in the test, then a re-sort brings back a single page of 20. Position 20 is never notified, so the old row survives. I plan to replace the per-index notifications with one notifyDataSetChanged after the data is rebuilt. I considered pairing notifyItemRangeChanged with notifyItemRangeRemoved and notifyItemRangeInserted, or using DiffUtil. But setData always swaps the whole list, and a full refresh is the simplest change that is correct whether the list grows or shrinks. The doc comment needs rewriting to match.

The test should reproduce that exact state. I'll sign in, submit reviews for products 1010 through 1028 so there are more than one page, and wait for 20 rows. Scrolling to row 19 should pull the second page up to 21, and I then touch row 20 so it is actually bound. After that I sort by most helpful and submit. The assertion must check the rendered rows, not only adapter.itemCount, because the bug shows up as stale views, not as a wrong count. So I expect 20 rows in both.